When the "apply default amount" option is on, validating a ticket should give every line that lacks an amount the default amount and go straight on to the remaining checks and the preview. Today the default is filled in by the Validate button itself, before validation runs, using its own test for "missing amount". That test can disagree with what validation later treats as missing, so the seller can still be stopped by the missing-amount prompt, or lines can be filled that validation would not have flagged. The option should behave the same way each time. Separately, the replay-ticket callback should be named for what it clears.

Right now the Validate button's onClick walks over tabLines when autoApplyDefaultEnabled.value is true. For any line whose number is not blank and whose amount is blank, it writes defaultAmountValue.value into the amount. Only after that does it call handleValidateBordereau. That function builds its own missingLines list, each entry carrying a tabIndex and a lineIndex into allTabs. If that list is not empty, it opens the missing-amount dialog with a preview of the numbers. So two places decide what counts as a missing amount, and the pre-fill in the button does not know which lines validation will actually flag. This is probably why the default is not always applied as expected.

I'd rather have one source of truth. handleValidateBordereau gets an extra autoApplyDefault parameter. After missingLines is built, and before the isNotEmpty branch, it writes the default into each flagged line through allTabs[tabIndex].third at lineIndex, then clears missingLines. The dialog branch is then skipped and the checks continue as the comment promises. The pre-fill loop in onClick goes away, and the button passes autoApplyDefaultEnabled.value through. I'm not keeping the button-side loop and just tightening its condition, because that would still copy validation's rule by hand and could drift again.

While I'm in this file I'll rename the SellTicketScreen parameter onClearFoundTicket to onClearReplayTicket, since it fires after replayTicket is loaded into the lines. The LaunchedEffect call has to use the new name. Callers of SellTicketScreen that pass this argument by name also need a look, or the build will break.

Edge cases to check: lines flagged in several tabs, and one flagged line inside a tab that has other lines already complete. I also want to see what validation does afterwards if the default amount itself is empty. Tests should pin down the following. With the option on and at least one line missing an amount, every flagged line ends up holding defaultAmountValue, the missing-amount dialog does not open, and the flow reaches the later checks and the preview. With the option off, the dialog still opens with the same preview text as before. Lines that already have an amount keep it untouched.